Several helper classes in the UI code have names that no longer describe what they do. The splash screen's click handler and its content lambda are examples. I want them renamed to fit their real roles, with no change in behaviour, so readers can follow the composition code without being misled.

In AppStyles, the splash composable does two things. It builds its click handler as an ItemClickLambda with code 5, capturing onDone and progress, and caches it through composer.a0 when the click is invalid or nothing is stored yet. It also wraps clickableModifier in a ModifierContentLambda with code 2, and that becomes the content passed to W1.e_2.b. These classes are shared across screens, and other call sites are being moved to the new names in the same pass, such as the tab click in SettingsContentLambda. So this file has to follow. Otherwise it stops compiling once the old classes are gone.

I am keeping the constructor arguments and dispatch codes exactly as they are, 5 for the click and 2 for the content. A plain rename is less risky than reshaping the lambdas. The comment above the click handler still names ItemClickLambda, so it needs a look. A test should confirm that the splash still animates on progress.g() and that a tap still reaches onClick.